The view-lookup code in the tree adapters, and elsewhere in the app, still wraps every findViewById result in an explicit cast. With generic findViewById these casts are redundant, clutter the code, and draw lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In getView of mTreeAdapter2, when convertView is null, I inflate right_adapter_home and fill a ViewHolder. Each field (icon, label, star, master, cutting_line, isStudy) gets a findViewById result cast to ImageView, TextView or AppCompatRatingBar. Since findViewById is generic (probably the compile SDK is API 26 or later), the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern is in mTreeAdapter, SimpleTreeAdapter, MyErrorQuestionAdapter, MethodLibraryFragment and Master_degree, so I am cleaning them all up together. I could add lint suppressions instead, but that keeps the noise in the code.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException from the implicit cast, just as the explicit cast did. The field types in ViewHolder decide the inferred type, so they must stay exact. Once the casts are gone, the widget imports may only be needed for the field declarations, so those need a look. No new test is needed beyond checking that the build compiles and the list rows still render.